In the article recommendation list, each item's tag background is supposed to take that item's own color. Instead the tag colors bleed between items, so tags elsewhere in the list, and possibly on other screens using the same tag shape, show the wrong background color. Each tag should keep its own color.

In the adapter's convert logic, `ArticleRecommendAdapter` sets the `tv_tag` background from `ContextCompat.getDrawable(mContext, R.drawable.shape_newslist_tag)`. It then casts that background to `GradientDrawable` and recolors it per item. Drawables loaded from the same resource share one constant state. Recoloring one instance therefore changes every view that uses that shape, and the last item bound wins. I think that explains the bleeding colors. It probably also affects any other list that uses `shape_newslist_tag`, which I would still need to check.

I will call `mutate()` on the drawable before assigning it, so each TextView gets its own state and the existing cast and recolor apply only to that item. I could instead build a new `GradientDrawable` in code for each item, but that would duplicate the shape's corners and padding that are already defined in XML. `getDrawable` can return null, so I'll use `?.mutate()`. The existing cast to `GradientDrawable` is left as it is. A test should bind two items with different tag colors and check that each tag background keeps its own color.